On the playlist tab, the only ways to remove tracks are swiping them away one at a time or clearing the whole playlist. Long-pressing rows already lets users select several tracks, but nothing acts on that selection. Users want a button that appears while tracks are selected and removes just those tracks, after which the list leaves selection mode.

Right now CoroutinePlaylistFragment wires up play-all and clear_playlist. Its onSelectModeChange is empty, so the rows show their selection marks and nothing else happens. The adapter keeps selectedItems but offers no public way to read them or reset them. There is also a coroutine, PlaylistTabDeleteAllCoroutine, that ought to remove a list of tracks. It currently calls playlistRepository.addIds instead of removeIds, which is a bug I fix alongside this. I give TrackListRecyclerAdapter two methods. selectedTracks returns a copy of the selection. deselectAll clears it, turns multi-select off, notifies the listener and redraws. On PlaylistTabViewModel, deleteAll launches that coroutine on the IO dispatcher, just as the other actions run off the main thread.

In the fragment, the remove_all button's visibility follows onSelectModeChange. Its click handler passes a snapshot of the selection to deleteAll and then calls deselectAll. Taking the snapshot before clearing matters, because otherwise the delete would receive an empty list. Because deselectAll calls onSelectModeChange(false), the button hides itself. That callback relies on getView() not being null. A test should long-press two rows, tap the button and check that only those two tracks are gone, that the button is hidden and that selection mode has ended.